The option row parameters have misleading names. BagOptionRow takes "startPadding" and "endPadding", but these are really fixed column widths. GeneralOptionRow uses opaque names like value, width1, width2, style1 and color_700. Rename them so callers can read what each argument does, with no change in behaviour.

BagOptionRow takes startPadding and endPadding floats, but it never uses them as padding. It converts them to dp and passes them as width1 and width2 into GeneralOptionRow. There, width1 sizes the label column, and its presence also adds the Spacing16 horizontal row padding. width2 sizes the field column. The boolean value picks between color_700 and the placeholder colour for the label. So the names point readers at the wrong concept. I rename BagOptionRow's pair to firstColumnWidth and secondColumnWidth, which matches the state the callers already hold. I also forward to the clearer GeneralOptionRow names: isEnabled, labelWidth, fieldWidth and activeColor.

Because these are named arguments, every call site that passes startPadding=/endPadding= or width1=/value= breaks. I need to update the checkout items, the bag list content, and anything else calling GeneralOptionRow directly. Positional calls like CheckoutGiftCardItem's first four arguments still need their named trailing arguments fixed. Defaults and types stay the same, so rendering should not change. A screenshot or UI test should pin down that the label and field widths and the enabled/disabled label colour match what they were before.